The README's start runner (StartMainScreen) and MainActivityTest each build the main screen their own way: start the activity, wait for the loader to hide, lay out the rows. That copied sequence can drift apart, so the printed start would no longer match what the tests check. One shared way is wanted.

Right now StartMainScreen.start builds MainActivity through Robolectric, waits with Feeds.waitUntil until main.loader is GONE, then calls populateItems on the list view's shadow before printing the rows. MainActivityTest has its own package-private mainScreen() helper that does exactly these three steps. Because the code is duplicated, a change to how the screen settles, such as a different wait condition, would have to be made in both places. Missing one would make the README's start show something other than what the tests check.

Feeds already holds the other shared helpers, serve and waitUntil, so I'll move the sequence there as a static mainScreen() that throws InterruptedException. Then both the runner and the test can call it. Keeping it in MainActivityTest would force the runner to depend on a test class, which is the wrong way round. Once the helper moves, the Robolectric, View and shadowOf imports in this file are no longer used and can go. MainActivityTest switches its five call sites to Feeds.mainScreen(). Nothing should change in behaviour, so the existing tests passing with the same row counts and texts is the check.